Across the app, the shared networking and async-task helpers are used under a mess of inconsistent names. Request settings are fetched through several differently named application accessors, streams are closed through assorted helpers, and task completion callbacks go by different names. The buy/order screen should follow one consistent naming so every screen reads the same way and stays in step with the shared helpers.

In the order-creation task, the create-order POST takes its settings from MyApplication.getInstance().getRequestConfig(). The finally block closes the stream with StreamUtils.closeStream, and the result callback overrides onTaskResult. Other screens reach the same helpers under other names: getConnectionParams, getRequestExtras, getApiHeaders, getRequestOptions, closeInput, onTaskComplete, onResult. That drift is the whole problem. The shared helpers are being settled on getRequestParams, closeQuietly and onTaskFinished, so this screen has to move to those names, or it either won't compile or will override a callback the base task no longer calls.

This is a pure rename. The order JSON, the "para" key, the parsing of orderno, the error message on exception and the dialog 10008 dismissal all stay as they are. The override annotation on onTaskFinished should make the build fail if the name doesn't match the base class. A test should check that the callback still fires after a successful order, so the Alipay step still starts.